In the image list, the select-all checkbox already records every image for deletion and then redraws the whole list. Before that redraw it also ticks or unticks the checkbox of each row that is currently on screen. That step duplicates what the redraw already does, and it makes the handler harder to follow. The select-all behaviour should stay exactly as it is for the user: every row, on screen or not, shows the right tick state.

Today the all_check click handler loops over bitmap_names and adds or removes each name in al_delete. When the box is checked it clears al_delete first, so a second tap does not add duplicates. For each position it also asks recyclerView.findViewHolderForLayoutPosition(i) for a MyViewHolder and, if one is attached, sets holder.checkbox checked or unchecked directly. After the loop it calls notifyDataSetChanged(), which rebinds every row. Rows that are off screen or kept aside by the RecyclerView were never reached by the direct setChecked, and the rebind is what ticks them. Once the rebind exists, the per-holder poke is redundant. The checkbox state should come from binding against al_delete, though I still need to confirm onBindViewHolder actually reads al_delete to set the tick. The direct setChecked may also fire a checkbox listener that edits al_delete while the loop is running. That listener is worth a look too, and it is one more reason to let the rebind alone set the state.

So I will remove the holder lookup and the setChecked calls in both branches and leave al_delete handling and notifyDataSetChanged() as they are. I keep the TessaCheck debug prints but move them out of the removed holder check, so they now print once per image. I update the comment to say that the rebind alone refreshes every row's tick. A test should select all with more images than fit on screen, scroll, and check that every row is ticked and that al_delete holds each name exactly once. It should then deselect and check that al_delete is empty and no row is ticked.